CustomItemTextures carries its own copy of the client resource-reload logic, which its comment says mirrors CustomSkyResources. Two copies can drift apart. Item texture changes should trigger a reload in exactly the same way as the custom sky code does, from one shared path.

Right now reloadClientResources in CustomItemTextures gets the client from class_310.method_1551(). It returns early if that is null. Otherwise it queues method_1521 on the client's executor and swallows any exception. The Javadoc says this is what CustomSkyResources does, so the logic is duplicated on purpose. Any fix to the reload path, such as debouncing or different error handling, would have to be made in both places. I'd rather have CustomItemTextures delegate to CustomSkyResources.reloadClientResources(). That also lets me drop the class_310 import, which only this method used. I should first confirm that CustomSkyResources exposes a public static reloadClientResources() with the same null check and executor queuing, so that behaviour stays the same.

Keeping the public method on CustomItemTextures means existing callers don't change. The edge cases to test are the ones the old code handled itself: no client instance, and the reload throwing. A test should show that calling CustomItemTextures.reloadClientResources() queues a single reload on the client executor, and does nothing when no client is available.